CdrPageData, GlyphInfo and ShapeRecord are now expected in the shared elements package, next to Element2, and no longer in cdrmodel. This file still imports them from cdrmodel. It needs to follow the move so it resolves against the same types as the rest of the CDR code and keeps compiling.

Right now this file imports CdrPageData, GlyphInfo and ShapeRecord from the cdrmodel package and Element2 from elements. Other parts of the CDR pipeline, such as the image loader, the reader and the shading code, now take these classes from com.aspose.python.pdf.internal.elements. If this file keeps the cdrmodel paths, it will either fail to compile or refer to different types than the code it passes objects to. The fix is to change those three imports to the elements package, the same way the related files are being changed. I prefer explicit imports over a wildcard, because that keeps the import style the file already uses and avoids name clashes.

StrokeRecord still comes from cdrmodel. I need to check whether it stays there or has also moved. No test for behaviour is needed. A compile of the module shows whether all the references resolve.